The employer's home search screen has an options menu with only three actions: log in or log out, and create a post. Once logged in, the employer has no way to reach their profile, the messages candidates sent them (inbox), or the messages they sent (outbox) from that screen. There is also no way to ask for help. The menu should offer profile, inbox and outbox to logged-in employers only. It should also offer help to everyone, opening the logged-in or logged-out help form as fits. Without these, those screens are hard to reach.

Today SearchActivity builds its menu in onCreateOptionsMenu. It reads the "emp_loggedIn" flag from shared preferences and shows either emp_login or emp_logout. onOptionsItemSelected handles login, logout and the create-post item, which starts CreatePostActivity with pagetype "1". Profile (EMPProfile), inbox (RequestReceivedVacancy) and outbox (RequestReceivedEMP) exist as screens, but nothing on the home menu leads to them. The help screens need_help and need_helpwitoutlogin are not reachable from here either.

I plan to put profile, inbox and outbox into one menu group, emp_account. Then a single setGroupVisible call tied to the same loggedIn flag hides or shows all three together. That beats toggling each item by hand the way login and logout are toggled now. The menu resource needs that group and the four new items, so I must add them in the XML as well. Each new branch just starts its activity and returns true. Help stays visible in both states. When tapped, it reads "emp_loggedIn" again at that moment and chooses need_help or need_helpwitoutlogin, so a login or logout since the menu was built is still respected. I also need to import the two help classes from the help package and update the class comment to describe the larger menu.

Tests should pin down three things. The account items are visible only when logged in, and help is always visible. Picking each item starts the right activity, and that activity actually comes up. The existing employer screen tests can go through the home menu, using a MenuBuilder to build the menu and then launching whatever intent was started.